ExpressionInfo does not work as a protobuf-lite message today. Its static parse helpers call GeneratedMessageLite methods under short names (Ul, Vl, am, bm) that are not the library's public parsing entry points. The string byte setters decode through a charset constant rather than the standard UTF-8 conversion. Its message-info hook hands the runtime an empty descriptor string, so the four string fields (expression, title, description, location) cannot round-trip. The class should build against the regular protobuf-lite API and parse, serialize and set its string fields like any other lite message, matching the sibling message classes.

Right now ExpressionInfo's parseFrom(InputStream) and parseFrom(InputStream, ExtensionRegistryLite) route to GeneratedMessageLite.Ul and Vl. The two parseDelimitedFrom overloads route to am and bm. What those names mean is unclear, and they are not the parseFrom and parseDelimitedFrom statics that GeneratedMessageLite publishes. Each setXxxBytes method checks the ByteString with checkByteStringIsUtf8 and then assigns value.toString(Internal.UTF_8). In the NEW_MESSAGE_INFO branch of dynamicMethod, the objects array lists the field names, including description_ and location_, but the info string is empty. That string is wrapped directly in a RawMessageInfo.

The empty info string is the real functional problem. The lite runtime builds its schema from that string together with the objects array. With nothing in it, the runtime has no field layout to match the names against, so parsing and serialization of ExpressionInfo probably cannot work at all. The unclear method names are a compile-level problem against the stock library. The charset call is a smaller inconsistency: ByteString already offers toStringUtf8, and the neighbouring classes are moving to it.

The fix follows the same pattern as CampaignImpression, AppIdentity and ResourceInfo, which are being brought onto the public API in the same sweep. Every parse helper calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the same arguments as before. Each bytes setter uses value.toStringUtf8() after the existing UTF-8 check. The info string is replaced with the encoded field descriptor that corresponds to the objects array, and it is passed through newMessageInfo instead of constructing RawMessageInfo by hand. I could instead keep RawMessageInfo and only fill in the string. Going through newMessageInfo is what ordinary lite classes do, and it keeps this file independent of that class. In the sibling files the RawMessageInfo import goes away for the same reason. Whether ExpressionInfo still imports RawMessageInfo, or needs Internal for anything else, still needs a look.

On edge cases: the descriptor string must agree exactly with the order and count of entries in the objects array. Any mismatch will fail at schema construction or silently misassign fields. The UTF-8 check stays ahead of each conversion, so invalid bytes are still rejected before assignment. The remaining parse overloads for ByteString, byte[] and CodedInputStream also need checking, so that none of them still uses short names. The other message classes in this package are probably getting the same treatment and should be checked together.

A test should build an ExpressionInfo with all four strings set, including non-ASCII text. It should serialize the message, then parse it back through each parseFrom and parseDelimitedFrom overload, with and without an extension registry, and assert field equality. It should also confirm that a default instance round-trips to empty strings. Finally, it should check that the bytes setters reject a ByteString holding invalid UTF-8.